The file downloader and the networking code around it call Volley and AndroidX through cryptic one- or two-letter names (z.i0, z.j0, d.a.b.w.f, FileProvider.b, and so on). Nobody can tell what these calls do, and the code is hard to maintain or upgrade. The same download, queue and file-sharing behaviour should be written against the libraries' normal, documented method and class names.

Today the downloader builds a request queue with z.i0(context) and throws the result away. It then builds a second queue with z.j0(context, new d.a.b.w.f()) and hands the ByteArrayRequest to it through .a(request). When the file is saved, it gets content URIs through FileProvider.b with the "com.torvidex.apgb.fileprovider" authority. The names tell the reader nothing. The request queue holder and the activity and fragment classes use the same short forms: p for RequestQueue, o for Request, and h for the activity base class. So I am moving all of them to the public names together, and the types stay consistent across files.

I read the calls as Volley.newRequestQueue(context), Volley.newRequestQueue(context, new HurlStack()) with add(request), and FileProvider.getUriForFile. That gives the same calls under their real names. I am not adding new wrappers or routing the download through the shared NetworkQueue, because that would change behaviour. The first queue is still built and never used, which probably needs a look later. A test should check three things: the download request reaches a queue that uses a HurlStack, the dialog and error callback are still wired up, and a URI is still produced for the saved file under that authority.